The reset progress dialog shows long messages, such as the warning before a reset and the module status afterwards, on labels that grow sideways. A long message makes the dialog very wide instead of wrapping onto more lines. The pre-reset warning and post-reset status should wrap at word boundaries beside their icon, with the dialog's default font still applied.

Right now preResetMessage and postResetMessage are plain labels. I call setText, setIcon and setFont on them. preResetMessage gets a fixed two-sentence warning. postResetMessage gets the module's status icon and status text once the reset finishes. A label lays all of this out on one line, so the width follows the longest message. I want both messages on the new wrapping status component, with the icon to the left and a read-only word-wrapped text area. That means declaring the two fields with that type. Their calls become setStatusText and setStatusIcon. Its setFont passes the font on to the message, so my setFont calls still work.

statusText stays as it is, using setText. The rule that an empty getStatusMessage keeps the existing text also stays. The font accessor is probably renamed to getDefaultFont in the same effort, so these three calls follow it. A test should show that a long status text grows the component's height and not its width, that the font reaches the message, and that a null status icon simply shows no icon.